The activity's private helper that creates a new list fragment for a tab is called `getView`. It never returns a view, and the name is easy to mix up with Android's own `getView`. Several callback parameters elsewhere carry meaningless names such as `arg0`/`arg1`/`arg2` or misleading ones like `context`. Rename these so each name says what the thing is, with no change in behaviour.

In the activity, `getView(FragmentHolder, Intent)` builds a fresh `ReListFragment`, sets its `fragmentHolder` and returns it. The `Intent` parameter is not used. The tab setup in `onCreate` and in `addHolderList` both call it. The name reads like a view lookup, so anyone reading `fragmentList.add(getView(...))` is misled. I'll rename it to `newFragment`, since it always builds a new instance, and update both call sites. I'm leaving the unused `Intent` parameter alone so this stays a pure rename. Since the method is private, those two callers are probably the only ones in this class, but I'll search the project to be sure. In the `ViewPager.OnPageChangeListener`, `onPageScrolled(int arg0, float arg1, int arg2)` gets the standard names `position`, `positionOffset` and `positionOffsetPixels`. Its body is empty, so nothing else moves.

The same cleanup goes through other files. `BackgroundWorker.onBind` takes `intent` instead of `arg0`. In `FragmentHolder`, the `loadData` callback parameter becomes `callBack`, and the `ReListFragment` parameters of `reloadData`/`loadHome` become `fragment`, not `context`. Nothing here changes logic. The empty-path fallback to "/" and the null check on `backgroundWorker` stay as they are. A test only needs to show that tabs still open with a `ReListFragment` bound to the right holder, and that the project still compiles.